On the visit screen, if the user leaves or the activity is recreated while a server request is still pending, the later network failure runs its error handler against a fragment that is no longer attached. It then tries to show the "Tidak Dapat Menyambung ke Server" toast with no activity, which can crash the app. Leaving early should never crash. The toast should still appear whenever the screen is open when the failure arrives.

The Volley error listeners in FragmentList and FragmentHistory call Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by the time the request fails, for example after navigating away or a configuration change, getActivity() returns null and building the toast probably throws. The simplest fix that matches how these listeners are written is to check getActivity() for null around the toast. Logging and loading.dismiss() still run either way, so the progress dialog is always cleared. I considered cancelling the requests when the fragment stops. That needs request tags and lifecycle hooks in both fragments, and the guard covers the crash directly.

The test needs a request that is in flight while the activity goes away. A ServerSocket on loopback with port 0 accepts connections but never answers, so Volley hangs until its timeout. I point the visitor.server property at it, build KunjunganActivity, click btnHistory so the history fragment starts its load, then recreate the activity. Closing the socket ends the request, and the test should wait until the toast appears. The existing offline test already has that wait, since the toast arrives asynchronously.